When the cloud answers an event request with an empty page whose next-page token equals the revision just asked for, the client keeps asking for that same page. It only stops when the server finally errors. Fetching events from a given revision should instead end at that point and return an empty list, with the last revision left at the one asked for.

The paging in getEvents probably follows nextPageToken until the server says there is nothing more. It does not seem to notice that a token equal to the revision it just asked for, with no items, means no progress. The loop then repeats the identical request. Against a server that never changes its answer, this is an endless loop, or a failure once the server gives up. I plan to treat an empty page at the asked revision as the end of paging. That is better than capping the number of rounds, which would still fail against a slow but honest server and would hide the real condition. A page that has items, or a token that moves forward, must still be followed as before.

To pin this down, I want a test against a tiny local HTTP server that always returns an empty items list with nextPageToken "3". After more than 10 requests it returns 500, so a looping client fails instead of hanging. Calling getEvents(3L, 5) through CloudStandIn must return an empty list with lastRevNum equal to 3.